Discipline indices are written as bare numbers across the code: 0 for combined, 1 for dressage, 2 for showjumping. Comments are needed to explain them, and that makes the code easy to misread. The disciplines should be referred to by name instead, so loops and lookups state their intent. Behaviour must stay the same.

In this panel, preselectDisc is hard-coded to 1. A comment notes that it has to fall within 1..LAST so the selected radio button matches the discipline the table starts with. The loop that builds one JRadioButton per entry of disciplineList also starts at 1. Nothing else says that 1 means dressage or that index 0 is skipped because it is the combined total. The same numbers appear in Rider, RankedObject, Team, the comparators and MainWin, and I am replacing them there with the named Discipline constants (FIRST, DR, SJ, COMB) as well. Doing only some of them would leave the codebase half-converted.

Here, preselectDisc becomes Discipline.DR, the loop runs from Discipline.FIRST to Discipline.LAST, and the comment refers to FIRST..LAST. I chose DR over FIRST for the preselection because the value names the discipline the table starts with, not a loop bound. This presumes that DR is 1 and FIRST is 1, which I still need to check in Discipline. A test should confirm that the dressage button is selected at start and that exactly the buttons from FIRST to LAST are created, with no button for combined.